When the device turns while the events list for one event type is open, Android rebuilds home and its screens. The rebuilt list has lost its event type, and home does not reach its dashboard. Home should survive the rotation and open its dashboard. The test harness also needs a way to simulate a turn.

HomeEventsTypeListFragment.newInstance keeps typeEvent only in a field. When the system re-creates the fragment with the no-argument constructor, that field is null. The fragment then runs setupToolbar, setupAdapter and the event loading without a type, so home does not come back in a usable state. The fix is to also store the type in the fragment arguments under a key. onViewCreated then reads it back with requireArguments before the toolbar and adapter use it. Adding a second saved-state path would be the wrong choice, because arguments are exactly what the framework restores. TypeEvent has to be Serializable for putSerializable to work, and that still needs a check.

On the test side, HomeRun has no way to simulate a turn yet. I am adding a rotate() that calls home.recreate() and lets frames(300) settle. It then re-fetches home from OneBilliardApp.getCurrentActivity(), because recreate() replaces the activity instance. The new test opens the ranking events, rotates, and asserts that HomeMenuFragment is shown and visible.